When a page of published travel schedules is saved locally, the bottom-right tag of each schedule is wrong. It holds a copy of the bottom-left tag, because the server's bottom-right value is never read. Each saved row also gets a uuid that is just the schedule ID turned into text, which means nothing. Saved schedules should carry all four corner tags from their own server fields and leave the uuid empty. They should still keep the numeric ID, dates, owner details and the page number they came from.

The continuation builds a PublishValvoVelData for each item in the response array and inserts it through publishDataDao. It uses named arguments. ma_uuid is filled from getString("ValvoVelID"), so a numeric ID gets stored as a pseudo-uuid. Tag2 is filled from "Tag_Left_Down", the same key already used for Tag_Left_Down, so the bottom-left value is written twice. Tag3 comes from "Tag_Right_Top". Nothing ever reads "Tag_Right_Down", and that is the visible bug.

I'm switching to positional arguments that follow the entity's parameter order. The order is: the 0 primary key, the int ValvoVelID, null for the uuid slot, the string fields, the four tags in the order left-down, left-top, right-down, right-top, then TotalDay, ValvoVelName, WebURL and pageNo. The old names Tag2 and Tag3 probably no longer describe those parameters, which is part of why I'm dropping the names. The catch is that positional calls fail silently when two adjacent String parameters are swapped. Before relying on this, I need to check the data class declaration field by field and confirm the uuid parameter accepts null.

Every read is a strict getX call, so an item that lacks "Tag_Right_Down" now throws where it used to succeed. I still need to check whether the API always sends that key. If it doesn't, an opt-style read is needed. A test should feed a JSON array whose four tag values are all different and read the stored rows back. It should assert that each tag lands in its own column, that the uuid is null, that ValvoVelID is stored as an int, and that currentListNumber equals the given pageNo.